Typing quickly in the gateway search box sometimes shows the wrong or a half-filled list, and the app can occasionally crash while filtering. Results from an older query can also arrive after those for a newer one. Separately, searching by MAC only works in lower case: typing "233F" finds nothing, even though the MAC shown contains those characters. The list should always reflect the latest text typed, without stray or mixed entries. MAC search should ignore the case of what the user types. Name matching, the empty-filter behaviour and the callback contract should stay as they are.

Today `filterGateway` launches a coroutine on `Dispatchers.Default`. That coroutine clears the shared `ConstantData.filterList` and refills it from `ConstantData.list` on that background thread. It then switches to Main to hand `filterList` to the callback. Every keystroke starts another such coroutine, and nothing cancels the earlier ones. Several of them can therefore clear and append to the same list at the same time while the UI may be reading it. That explains the mixed results and the occasional crash. It also lets an older query's callback fire after a newer one. The MAC branch lowercases the stored MAC and strips its colons, but it compares against the raw filter. So an upper-case hex query never matches.

I plan to keep one `Job` field, cancel it at the start of each call, and launch the new work in `viewModelScope` on its default Main dispatcher. On Main I take a snapshot copy of `ConstantData.list`. The matching itself runs inside `withContext(Dispatchers.Default)` and builds a local `ArrayList`, so no shared state is touched off the main thread. Back on Main, I clear `filterList`, add the matches and invoke the callback. I keep passing `filterList` itself rather than the local list. Callers probably rely on that shared instance, and changing the contract would mean checking every caller.

For the case fix, I lowercase the filter with the same `Locale.getDefault()` used for the MAC. I leave name matching case-sensitive and do not strip colons from the filter, because the request is only about case. The comment should say that "233F" now matches and "23:3F" still does not. The else-if still adds each item at most once. An empty filter still copies everything. Cancellation only takes effect at suspension points, so a stale job could in principle finish its Default work, but it will not resume on Main to write the list once it has been cancelled.

Tests should cover several things. Firing two filters back to back should deliver only the second one's result. An upper-case MAC fragment should match. A colon-containing filter should still fail. Name matching should stay case-sensitive. An empty filter should return every gateway. An item matching on both name and MAC should appear once.